On the route map, the presenter keeps remembering the template routes that were shown after the user switches to planned routes, and the reverse. The two sets drift out of step with what is actually drawn. Only the routes of the kind just loaded should be tracked as shown, so later refreshes and checks act on the right routes.

The presenter keeps two sets, shownPlannedGuids and shownTemplateGuids. When planned routes are loaded, it replaces shownPlannedGuids with selectedGuids and then fires GetPlannedRoutesForMap. The template path does the same for shownTemplateGuids with GetTemplateRoutesForMap. Neither path touches the other set. The comment near the planned path says an empty selection leaves the map and the set untouched, so we only get here with a real selection. After switching from templates to planned routes, shownTemplateGuids still lists templates that are probably no longer meant to be on the map. The fix is to clear the opposite set in each path, right where the own set is refilled, so the two kinds stay mutually exclusive.

I clear it synchronously, before the async call, matching how the own set is updated. I don't move it into the handler. I still need to check whether anything reads these sets to redraw or to decide what to remove, because stale entries there would explain the symptom. A test should load templates and then planned routes, and assert that shownTemplateGuids is empty and shownPlannedGuids holds the new selection. It should also cover the reverse order.